The news list rebinds and flickers every row whenever new data is submitted, even when nothing changed. Updates should animate only items that were truly added, removed or modified. Unchanged rows should keep their state, so refreshing and paging feel smooth.

NEWS_COMPARATOR in NewsAdapter's companion object returns false from both areItemsTheSame and areContentsTheSame. The comment even says so: DiffUtil treats every item as new and rebinds all rows on each update. So every submitList is computed as a full remove-and-insert. That costs layout work, restarts item animations and drops per-row view state. I want identity based on the news id, and content equality based on the bean itself. I'm relying on NewsFlowBean being a data class, so == compares the displayed fields. That still needs a check. If it is a plain class, == falls back to reference equality, and fresh objects from each fetch would always look changed.

Edge cases: duplicate or missing ids within a list would confuse the diff, so id uniqueness from the API is worth checking. Items of different view types (NEWS_TOP, NEWS_VIDEO) that share an id would be paired as the same item, which is probably fine. A test should submit two lists and assert the results. Same id with equal content should give no change callback. Same id with a different field should give a change. A new id should give an insert.